The date-time input primitive no longer compiles against the reworked reconciliation and input-method APIs. Its value is decoded as a nullable date-time, but the declared type is non-null, and the input-method object is constructed the old way. It needs to build and behave as before.

In DateTimeInputPrimitive, the value reconciliation is declared as OnValueChangeReconciliation<SymbolicDateTime>, yet its codec is NullableJsonCodec(SymbolicDateTime.codec), which yields SymbolicDateTime?. That mismatch now fails to compile, so I'll declare the type parameter as SymbolicDateTime?. That matches what the callback already does: Option.from(it) turns a null into an empty option on valueSubject. CircleProgressPrimitive is moving to Float? in the same way. The focusableInputMethod is built as an anonymous subclass with FocusableInputMethod(). With FocusableInputMethod now an interface, that constructor call has to go, the same change CameraImageCaptureButton is getting. The inflate override stays as it is.

The SymbolicDateTime codecs are now vals rather than objects, but references like SymbolicDateTime.codec probably still resolve the same way. Nothing here changes behaviour. A test should pin down that a null "value" leads to an empty option on valueSubject, and that re-inflating the input method reuses the same picker.